Event-bus subscriptions in fragments and activities are tied to their lifecycle through an unclear call, `a(com.n.a.a.c_2.DETACH)` or `a(com.n.a.a.a_2.DESTROY)`. These should use the RxLifecycle binding API and its lifecycle event types, so that it is clear the subscription ends at detach or destroy.

Right now ConsultApplyFragment subscribes to ConsultApplyEvent on the `cn.a.a.c.c_2` bus. It scopes the subscription with `compose(a(com.n.a.a.c_2.DETACH))`. The comment says the list reloads on each apply event until the fragment detaches, but the call site does not show that. The method name `a` and the enum in `com.n.a.a.c_2` are unclear, so a reader has to trace them back to learn it is a lifecycle bind. The same pattern shows up in MyFragment, HomeFragment and several activities that use the DESTROY value.

I'll use `bindUntilEvent(FragmentEvent.DETACH)` and import FragmentEvent from rxlifecycle2's android package. The cut-off point must not change: detach for fragments, destroy for activities. I probably need to check that BasePageFragment exposes `bindUntilEvent` and takes FragmentEvent, or this won't compile. A test should check that a ConsultApplyEvent posted before detach still reloads the list, and that nothing is delivered after detach.